The PribeTraManager still builds its HTTP client through the old http-package factory and passes it a coverage setting. It also reads the development-server switch through an outdated preference key. This keeps it out of step with the consolidated client factory that other services such as RdwService now use. It should match that factory and honor the current dev-mode preference, so it keeps compiling and picking the right server.

Today, inside callWithRetry, the manager picks the dev base URL if either of two switches is on: PreferenceKeys.DEV_SERVER, or DebugFlagReader.read run through runBlocking. Otherwise it uses the production URL. It then gets a builder from http.HttpClientFactory.newBuilder(CoverageApi.DEFAULT) and adds AuthorizationInterceptor, GzipEncryptInterceptor and DecryptInterceptor. The factory now lives in app.network, and its newBuilder takes no argument, which is how RdwService is being updated too. The CoverageApi parameter is probably going away with it. I'll switch the import and call the no-argument builder instead of keeping a shim in the old package, since a shim would only prolong two entry points. The dev switch moves to PreferenceKeys.appUrlDevMode, which I take to be the current key for the app URL dev mode. That is worth checking against other readers of that setting.

The OR between the preference and the debug flag stays, and so do the interceptor order and the retry wrapper. A test should check three things. The dev URL is chosen when only the preference is on, and also when only the debug flag is on. The production URL is used when both are off. The built client still carries the three interceptors in order.